Each binding class's public static inflate overloads delegate to a base-class helper that is also called inflate, taking the inflater, a layout id, parent, attach flag and component. The shared name makes it unclear which method a call reaches. The helper needs a distinct name, so the public API and the internal delegation read differently.

Today both inflate overloads in IconStoreDetailsBinding return ViewDataBinding.<IconStoreDetailsBinding>inflate(...), passing R.layout.icon_store_details. The deprecated overload passes null and false for the parent and attach flag. Because the generated class declares its own static inflate methods, the base helper shares their name and differs only by arity. Some bindings, such as MemberPictureItemBinding and SearchGoodsItemBinding, call it unqualified, so a reader has to work out the overload to see that it does not recurse. I am renaming the base helper to inflateInternal so every binding delegates to an unambiguous name. Keeping the old name as an alias would probably leave the confusion in place.

The call sites keep their existing form: explicit type arguments here, casts or plain calls elsewhere, and the same layout ids and arguments. The helper's declaration in ViewDataBinding still needs to change, along with every generated binding, including the ones not touched yet. ItemBuildBuyBinding's bind also needs a cast on its return. A test should confirm that both overloads still return this binding type for icon_store_details. It should also confirm that the parent and attach flag are honoured, and that the null, false path returns an unattached root.